In the city picker, tapping the city that is already selected, in either the install or the uninstall list, clears its highlight even though it stays the chosen city, so the list shows nothing selected. Re-tapping should keep it highlighted. The styled attributes read in the constructor should also be released once read.

In both city click handlers, the code marks the tapped item `t.isSelected = true` and then clears the previous one with `installCity?.isSelected = false` (or `uninstallCity`). When the user taps the city that is already current, `t` and the stored city are the same object. The second assignment undoes the first, so after `notifyDataSetChanged()` nothing is highlighted, yet `installCity` still points at that city and `onSelected` still reports it. The fix is to reverse the order: deselect the previous city first, then select the tapped one. This way the same-item case ends selected, and switching cities behaves as before. I prefer this to adding an identity check, because it is simpler and covers the null case too.

Separately, the `TypedArray` obtained for the select color is never recycled. I call `array.recycle()` right after the last attribute read, before the views are set up.

A test should tap a city, tap it again, and check that it stays `isSelected` in both modes. It should also check that switching to another city deselects the old one.